When the annotation scan reaches a listed service class that has no KService annotation, the whole scan fails on a null annotation. The other valid services then never get registered. A class that cannot be loaded is also dropped without any trace. One bad entry should be skipped without affecting the rest, and load failures should be logged so they can be diagnosed.

AnnotationScan loads each listed class name with Class.forName, passing false so static initializers do not run. If that throws, it returns early with nothing recorded. Otherwise it calls getAnnotation(KService.class) and reads group, name and appIds straight away. A class that is listed but lacks the annotation gives a null kservice, so the first dereference throws and stops the scan for every class after it. I want the same per-class behaviour the jaxrs definer is getting: return early for this entry when the annotation is missing, and log through SafeLogUtils.error, including the class name, when loading fails. I don't wrap the whole loop in a catch, because that would hide real parse errors. Only the two expected cases are handled.

The comments need rewording to match. To test this, I list a class without @KService, such as PriceService, under the annotation type. The test should check that no define exists for it and that EchoService is still defined.